The income screen has two display problems. When income data arrives after the empty-state layout has been shown, the list stays hidden behind the blank view. The year/month picker dialog also remembers selections from earlier openings, so confirming it can pick a stale year or month instead of the one on screen. The list should appear whenever data arrives, and the picker should start from the displayed period.

In the response handler, the branch that receives an IncomeMonthList only clears `first`. The views are switched only in the `if(first)` path with no data, which shows the blank layout. Nothing switches `incomelisthead`, `llData` and `llBlank` back, so once the blank layout is up, probably after an empty first response or a refresh, later data stays hidden. I will make the data branch itself show the header and data layout and hide `llBlank`. That way the visible state follows the latest data and not the order of earlier responses.

The picker dialog keeps its selection flags in the `mYearData` and `mMonthData` field lists. Opening it sets the current year's flag but never clears the others. The `bt_mes_ok` loops keep the last flagged entry, so a year chosen in an earlier session can win. I will clear every year and month flag when the dialog opens, then flag the shown year. I will also set `chooseYear` and `chooseMonth` from the shown year and month, so confirming without tapping anything keeps the current period. Rebuilding the lists would also work but costs more than clearing the flags. The existing indexing still needs `year` between 2015 and the current year and `month` between 1 and 12. The updated comment should say the flags are reset on each opening.

Tests should check that an empty first response followed by data shows the list, and that reopening the dialog and confirming straight away returns the displayed year and month.